The playlist manager service no longer matches the shared playlist API that the sibling manager now uses. It still calls loader, expander, playlist and AudioService members by names those classes no longer expose, and it broadcasts through a method with the unclear name `a`. The file must build and behave against the current API. Loading, expanding, saving, cancellation and every broadcast should keep working as before, with the same intent extras. The package-level status query should be called `getStatus`, because callers elsewhere use that name.

This service loads, expands and saves a playlist and broadcasts each outcome. It is written against member names that the shared Playlist classes have dropped. The loader is asked `isLoading()`, `isSaving()`, `hasError()` and `read(this)`, and its `fileTimestamp` field is read. The expander is asked `isExpanding()`, is filled through `filesBase`, `titlesBase`, `descriptionsBase` and `trackTypesBase`, and is built through `addTracks(...)`. Playlists are read through `playlistId` and `playlistName`, and AudioService is told about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling manager has already moved to the current names: `isPending`/`isRunning`, `hasFailed`, `load`, `expand`, `onPlaylistLoaded`/`onPlaylistExpanded`, and the `path`/`url`/`basePath`/`fileName` expander fields filled from `folder`/`url`/`basePath`/`fileName` on the playlist. This file has to match that API.

The cause is plain API drift, so I will rename call sites rather than add adapters or shims. An adapter would keep the old names alive and let the two managers drift further apart. For the expander I copy the four fields exactly as the sibling does: `path` from `playlist.folder`, `url` from `playlist.url`, `basePath` from `playlist.basePath`, `fileName` from `playlist.fileName`. I then call `expand(tracks, titles, descriptions, types).build()`. The name passed to the expander's constructor becomes `playlist.title`, and every id read becomes `.id`, both in the broadcast extras and in `broadcastError`.

The broadcaster's `a(intent)` becomes `sendBroadcast(intent)` at every site: after a load, on a failed or not-found load, after an expand, after a save, and in the shared error helper. Every broadcast must go through the one clear method so that none is missed.

`onDestroy` needs more than a rename. Today it sets the loader's cancel policy when the loader is loading or saving. The new check is `isRunning() || isPending()`, the same pair the sibling uses and the same pair I use for the expander. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so an in-progress save is still not cancelled. A loader that is queued but not yet started will now also get `CancelPolicy.CANCEL`, which is what I want from a graceful shutdown.

The load path keeps its logic. The time is taken before `load`, the result is dropped if `isCancelled()` or `hasFailed()`, and the age is now computed from `fileHandler.timestamp`. The staleness test is unchanged: with `maxAgeInMillis > 0`, an age below zero or above the maximum means STALE. Otherwise the playlist comes from `toPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. I also rename the static `readStatus` to `getStatus` and update `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` to use it. Other classes in the package that call `readStatus` still need a look and must be updated together with this file.

A test should pin down several things. The LOADED and EXPANDED broadcasts, and an error broadcast given an id, still carry `EXTRA_PLAYLIST_ID` with the playlist's `id`, and each broadcast carries `EXTRA_FILENAME` where it was sent before. The expander receives the four copied fields with the expected values. A file whose timestamp is older than the maximum age, or in the future, is reported STALE, while a fresh one is FRESH and reaches `onPlaylistLoaded`. `onDestroy` cancels a pending or running loader and expander, but never a loader while the status is SAVING. `getStatus` returns the last stored status, or UNKNOWN when none is stored.